The reality-break tentacle entity hard-codes its own timing: 120 ticks of lifetime and a ground strike at 0.75 progress. These numbers have to agree with the animation's timing, and nothing keeps them in step. The entity should take its lifetime and strike point from the same source the animation uses.

Right now `tick` increments `ticksAlive` and divides it by the literal `120f` to get `progress`. It strikes once when `progress >= 0.75f`, guarded by `hasStruck`, and discards itself when `ticksAlive >= 120`. Those literals repeat timing that `RealityBreakAnimation` probably also defines. If someone retunes the animation, the strike and despawn here would drift away from what the player sees. I'll use `RealityBreakAnimation.LIFETIME` and `RealityBreakAnimation.STRIKE_PHASE` instead. I'm assuming both already exist there with values of 120 and 0.75, which I need to confirm. I'm not adding a second copy of constants in this class, because that would bring back the same drift.

The division has to cast `LIFETIME` to float. If it's an int, an int-by-int division would truncate `progress` to 0 until the very last tick. The comparisons otherwise stay as they are. The comments that cite 120, 90 and 0.75 are now only examples, so they may need rewording. A test should check that the strike fires exactly once, on the first tick where progress reaches `STRIKE_PHASE`, and that the entity is removed on tick `LIFETIME`.